A duplicate element that never had any member added makes `getMembers` and `deepClean` throw, because the member collection only exists after the first addition. Both calls should behave like they do on other named elements, so callers need not special-case empty duplicates.

In `RfDuplicate`, `_duplicates` is created lazily. `getMembers` returns `_duplicates.values()` directly, and `deepClean` iterates over a copy of `_duplicates.values()` after calling `super.deepClean()`. Both dereference the field without checking it, so a duplicate with no members throws a NullPointerException. The comments already say so, which means this is known behaviour rather than an oversight, but callers that walk elements generically hit it.

I prefer a null guard at each call site to creating the map eagerly, because eager creation allocates a map for every duplicate and would change `getMembers` to return an empty collection. Other named elements return null when they have no members, so I return null to stay consistent. In `deepClean`, `super.deepClean()` still runs first, and the method then returns early. Callers of `getMembers` on a duplicate probably need checking to confirm they handle null. Tests should cover both methods on a fresh duplicate: null from `getMembers` and no exception from `deepClean`.